Controller and device types such as VirtualIDEController have only a no-argument constructor and an all-properties one that also takes numaNode. Subclasses that carry exactly the inherited VirtualController fields cannot pass those values straight through. They need a matching constructor so they can build in one call.

Today VirtualIDEController has two constructors. One takes no arguments. The other forwards every argument to VirtualController unchanged, and it includes numaNode alongside key, busNumber, controllerKey and unitNumber. An Impl subclass that works with exactly the fields VirtualController holds has two bad choices. It can call the full form and invent a value, probably null, for numaNode. Or it can start empty and set fields one by one. I want a public constructor taking key, deviceInfo, backing, connectable, slotInfo, controllerKey, unitNumber, busNumber and device, forwarded in that order to the matching VirtualController constructor. I am not adding defaults to the existing constructor, and I am not making subclasses use setters.

The new overload has a different arity from the full constructor, so calls that pass null literals should stay unambiguous. The sibling controllers, VirtualHdAudioCard and VirtualFloppy get the same treatment for consistency. The Impl subclasses still need a look so they can switch to this form. A test should build VirtualIDEController through the new constructor and check two things: each field comes back as it was passed, with key, controllerKey and unitNumber kept in their own positions, and numaNode stays unset.